In TransactionHistoryFragment2, the account fallback code names its CustomerSession variable localCustomerSession in two places: when loading transactions and when opening the details screen. The "local" prefix adds nothing and differs from the naming used elsewhere. The variable should have a plain descriptive name so the fallback code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

The fallback branch runs when the "AccountNum" argument is empty. It appears twice in this fragment, once in the transaction loading path and once where the details intent is built. Each branch creates a CustomerSession from getActivity() and reads "customerNumber" from getCustomerInfo(). The first branch sets that value as the request's account number. The second reads it through the customerInfo map and puts it into the intent. Both branches call the session variable localCustomerSession. That name is clumsy, and other places in the project are moving to descriptive names like intent, apiClient and rowView. I will rename it to customerSession in both branches and leave the calls and their order alone. Both variables are scoped to their own if-block, so the new name cannot clash with anything.

I am not fixing the odd condition that compares the string to "" and then checks it for null. The same goes for the empty-account error dialog. Those fall outside a pure rename. Because behaviour does not change, the only thing to check is that the build still compiles. Existing behaviour around the empty-account fallback should also still pass.